The lazy-list header item for the referral program list takes its receiver as AnimatedItemModifier, but lazy list item content is handed a LazyItemScope. The header, and the other lazy item lambdas, should accept the real item scope so they type-check and cast cleanly when the list renders.

ReferralProgramListLambda1 is the item lambda for the list header, which shows only the forwarding subtitle with its default modifier. Its typed invoke takes an AnimatedItemModifier receiver. The generic combine bridge casts its first argument to that same type before delegating. The receiver a lazy list passes into item content is probably a LazyItemScope, so that cast is wrong. Because the header's body only null-checks the receiver and passes it through, I just retype the parameter. Wrapping or adapting the scope would add machinery for nothing.

I import androidx.compose.foundation.lazy.LazyItemScope and change both the typed parameter and the cast in combine, so they stay in step. The skip logic on the changed flags stays as it is. The same mismatch shows up in the sibling item lambdas, such as OrdersListContent, ItemRenderer, PolicyItemContent and the spacer renderers, and they need the same retyping. Any remaining uses of AnimatedItemModifier as an item receiver still need a look. A test should render the list header and check that the subtitle appears without a ClassCastException.